In ClientJobsTest, the role-button index for a member on the open team screen is worked out twice by hand. The same calculation already exists as a private helper in PlainPlayerScreenTest. Three copies of this positional rule can drift apart if the screen layout changes. The tests should share one definition of where a member's role button sits.

ClientJobsTest builds a button number inline as 2 plus the index of "S2" in the member names of the first team in S2CSyncTeamState.clientState. It does this once before promoting S2 to leader, and again after setting edgeCapPerTeam to 1, to check that the LEADER to EDGE move is refused. PlainPlayerScreenTest has a private roleButton(member) with exactly the same formula. The offset of 2 depends on the screen's layout: buttons are counted from 1, and the first team's Rename comes before the role buttons. That rule is easy to get wrong when copied by hand.

I'll make roleButton package-visible and document that counting rule on it, then call it from both places in ClientJobsTest. The helper reads the client state at the moment it is called, so the second click still picks up any reordering after the leadership change, just as the recomputed local did before. Lifting the helper into a new shared utility class would be tidier, but two tests in one package don't need that yet. The assertions stay as they are. The tests should pass unchanged.